The view helper class no longer builds. It refers to classes that exist nowhere in the project: U0.z_2, the compose-internal i_2/k_2/j_2 map helpers, the lifecycle f0_2/j0_2/l0_2/n0_2/p0_2 types, and the debug package's BasicCommandHandler. The breakpoint setup also uses field and constant names that BreakPoint and the grid defaults objects do not have. I want the file to compile against what the project actually provides. View-model lookup should behave exactly like the standard ViewModelProvider lookup. Debug command registration and the grid breakpoint values for each size-class mode must stay as they are.

ViewHelper packs several unrelated roles into one class, selected by `kind`. Kind 5 holds a view-model store, a factory and creation extras. `getViewModel2` does a provider lookup by hand over the unclear `p0_2`/`n0_2`/`j0_2` types. If the store already holds a model under the key and the class accepts it, that model is returned, and it goes through `f0_2.a` first when the factory is a `j0_2` with a non-null `d`. If not, the code copies the extras, puts the key in, and tries three factory overloads, falling back through each one on `AbstractMethodError`. It then stores the new model and clears whatever the key held before. None of those types resolve, so the method cannot compile.

The simplest fix is to type kind 5's constructor with the real `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`, and let `ViewModelProvider(store, factory, extras).get(key, modelClass)` do the work. What `get` does matches the hand-written steps: the instance check, the requery hook for factories that need it, the key added to the extras, the overload fallback, and clearing the replaced model. I could try to patch each unclear type to a real one one by one, but that would copy library logic into this file for no gain. The new method is generic over `KClass<T>` with `T : ViewModel` and is named `getViewModel`, so every caller of `getViewModel2` still needs a look and an update. `kotlin.reflect.KClass` has to be imported.

Kind 6 builds a media format from a mime type through `U0.l_2` and `U0.z_2`, which don't exist. The `(Byte, Int)` constructor sets up kind 9's `AtomicReference` over the compose-internal `i_2`. Kind 9's `setValue` and `getValue2` depend on `i_2`, `k_2` and `j_2` as well. Nothing in the project builds these kinds or calls those methods, so I'm moving their bodies into `ViewHelperUnused` as private functions that take the helper, with notes explaining why. That keeps the record without breaking this class. One edge case: the `(Byte, Int)` constructor also put a `GridSystemFactory(22)` into `extra` for any kind other than 9 and 13. Once it leaves, that behaviour is only reachable through the parked helper, which is fine as long as nothing builds it. I should confirm that with a search. The `AtomicReference` import may also become unused here.

The debug router registers handlers from `BasicCommandHandler` in a package that doesn't resolve. The class to use is `app.debug.CommandRouter`, taking the same integer selector. Every command has to keep its number: ping 0, play 1, stop 2, and so on up to log 13 and setParam 14.

For breakpoints, `BreakPoint` now carries `mode`, `maxWidth` and `baseUnit`. The column count field is `column`, not `columns`. The defaults objects expose `breakpoint`, `cardMargin` and `margin` rather than `MAX_WIDTH`, `GUTTER` and `MARGIN`. The mapping I use is width from `breakpoint`, gutter from `cardMargin` and margin from `margin`. It is worth checking that `cardMargin` really means the gutter in those defaults. The literal values stay the same: mode 1 gets width 200 with 2 columns, mode 2 gets 4 columns, mode 4 gets width 920 with 8 columns, and modes 8 and 16 share width 2400 with 12 columns. All of them use a base unit of 8.

Tests should cover several things. Asking twice with the same key and class returns the same instance. A different class under an occupied key gets a fresh model, and the old one is cleared. The factory sees the key in its creation extras. Each debug command name maps to its original selector number. Each breakpoint mode yields the expected width, columns, gutter, margin and base unit, and any other mode leaves the breakpoint untouched.